The list row view holder still depends on a binding type made only for this one list. Other row holders are moving off their own per-screen binding types. This holder should use the general card-row binding instead, with each field tied to the right view. If it does not move, the old binding types cannot be removed.

Today `AlneNixListViewHolder` looks up each child view by id. It tracks `missingId` as it goes, and once the title `TextView` is found it builds an `AlneNixListTupleBinding` from the layout, delete view, icon view, subtitle and title, in that order. I am switching the field type and the construction to `CardRowBinding2`. The key detail is that its constructor takes the title before the subtitle. Both are `TextView`s, so if I copy the old argument order the code still compiles but the title and subtitle fields are silently swapped. I have to reorder those two arguments on purpose.

The `checkNotNullExpressionValue` message still names the old binding. It is only a diagnostic label, so I leave it. The grid holder moves to its own pair-text binding in the same pass. Any adapter code that reads fields through `binding` probably needs a look in case field names differ. A test should bind a row and check that the binding's title field is the view with `R.id.title` and its subtitle field is the subtitle view.